The main activity has a misspelled private helper for hiding the relogin button: its name says "dissmiss" instead of "dismiss". Also, the parameter of `onExecuteExtPlugin` is called `mTaskMessage`, which looks like a member field and says nothing about what it holds, a plugin callback context. Please clean up these names so the code reads correctly. Behaviour must stay exactly the same.

The helper `dissmissReloginButton` sets `mReloginButton` to `View.GONE` and clears its click listener. It is private and is called from three places in this class: the relogin button's own click handler, the public `dismissReloginScreen`, and the `case 5` branch that sets the title to "打开游戏中". Because it is private, renaming it to `dismissReloginButton` only touches those call sites. The public `dismissReloginScreen` keeps its name, so outside callers are unaffected. I update all three calls along with the declaration so nothing still points at the old name.

In `onExecuteExtPlugin`, the third parameter is an `HGamePluginCallbackContext` but is named `mTaskMessage`. The `m` prefix suggests a member field, which it is not, and "task message" misdescribes what it holds. I rename it to `callbackContext`, both in the signature and where it is forwarded to `mMicroClientManager.onExecuteExtPlugin`. The method is an override, and in Java parameter names are not part of the signature, so the override still matches. Nothing changes at runtime, so no new test is needed. A compile check is enough, along with a quick manual check that a relogin tap still hides the button before starting task 21.